The address screen crashes with null-pointer errors in a few situations. One is when its cached layout is reused while not attached to a parent. Another is when a load-failure or address-selection message arrives after the screen's views or hosting activity are gone. The screen should tolerate these cases quietly instead of crashing.

In onCreateView the fragment keeps a cached layout. On later calls it takes layout.getParent(), casts it to ViewGroup and calls removeView on it. If the layout was never attached, or was already detached, getParent() returns null and this throws. The handler has two similar problems. For codes 404 and 505 it sets isNeedReload and then writes into mImg_load and mTv_load. In the address-selection branch it builds an Intent from getActivity() to start MangouOrderActivity. Messages can probably arrive after the fragment's views are released or after it is detached from its activity, so those references can be null.

I'd rather put plain null guards right where the values are used than restructure the view caching or the handler's lifecycle. I keep isNeedReload = true unconditionally so a later reload still happens. For the order case I break out before creating the Intent when there is no activity. The address fields are still filled in first, which does no harm. A test should cover a reused layout with no parent, a 404 message with null load views, and the selection message on a detached fragment, and none of them should throw.